TeacherLiveClassFragment does not compile. It imports SessionManager from a package that no longer holds it, and it calls the unclear shorthand helpers f() and k() instead of the standard fragment accessors. The fragment needs to build again and to read its activity and arguments clearly.

Right now the fragment imports SessionManager from app.dashboard.session. The class now lives in app.session, and the sibling fragments are switching their imports to that package, so I'll point this one there too. The network call passes f() to NetworkEngine.init, and the live-only check reads k().getInt("course_tab"). What f() and k() are is unclear, but they are clearly meant to be the host activity and the argument bundle. Calling getActivity() and getArguments() directly matches what CourseListFragment, TeacherModuleFragment and FeedbackListFragment are moving to. I'd rather do that than keep a private alias in DeferredInitFragment.

Behaviour should stay the same: a course_tab of 7 still marks the course as live-only. One edge case is that getArguments() can return null. This fragment, unlike CourseListFragment, doesn't null-check it, so it still assumes arguments are always supplied, and that needs a look. A test should pin isLiveOnlyCourse for course_tab 7 versus any other value.